Several test helpers build the app property maps they pass to the emulated phone, each in its own way. Some copy the same key/value helper and others fill a HashMap by hand. I want one shared way to build these maps next to the phone harness, so every test starts the suite the same way and the copies go away.

Solitaire and Mahjong each have an identical static props(String...) that walks the varargs two at a time into a HashMap. The two CommunityTest classes build their maps with explicit put calls, and Cards passes a bare new HashMap. The need is plain duplication. I am putting a public static props(String... keyValues) on Phone, because every caller already depends on Phone.start. A base class or a separate utility would add a type for one method. Then the per-game copies and their HashMap imports come out, and every caller switches to Phone.props. Cards also probably should stop driving J2SEInputMethod itself and use phone.press, which mirrors the window's key handling.

The helper pairs items at i and i+1. With an odd number of arguments the last key has no value and reading keyValues[i + 1] throws ArrayIndexOutOfBoundsException. I'll keep that behaviour, since every call passes pairs. Phone.props() with no arguments gives an empty map, which matches what Cards passed before. A small test could check that pairs land as entries and that an empty call gives an empty map.